After an app update download fails, or when storage permission is refused so the download never starts, the update checker keeps polling DownloadManager forever. The polling should stop once a download succeeds, fails, or cannot begin, so no work keeps running pointlessly in the background.

In UpdateManger, a TimerTask queries DownloadManager for the download's status. When the status is successful, it installs the apk from the Downloads directory and calls task.cancel(). Cancelling the task alone leaves the Timer thread alive. A failed download matches no branch at all, so it is queried again on every tick. When the SD-card permission is refused, only a toast is shown and the timer is left as it is. I will call timer.cancel() in all three places: after task.cancel() on success, in a new branch for STATUS_FAILED, and before the permission toast. Canceling the timer, not just the task, also ends its thread.

The test should set the request to STATUS_FAILED, wait, take a count of queries, wait again, and assert that the count has not changed. That means the shadow DownloadManager needs a query counter. After that, the test removes the download, as if from the notification.